In the dynamic subtitle drawer and in the render's drawer lookup and clear code, local variables are named after their own types (a variable called QHVCDynamicSubtitleEffect of type QHVCDynamicSubtitleEffect, a variable called QHVCEditDrawerBase of type QHVCEditDrawerBase) or are capitalised like Key. This makes the code confusing to read, because it is hard to tell a type from an instance. It also breaks Java naming conventions. The locals should get short lowercase names, and behaviour should stay exactly as it is.

In the draw method of QHVCDynamicSubtitleDrawer, the cast edit object is held in a local that has the same name as its class. The shader cache key is held in a capitalised Key. Every later call, such as getFontPath, getASSPath and getScale, then reads like a static call on the class. In QHVCEditRender, getDrawerById and the clear loop do the same thing with a local named QHVCEditDrawerBase. Java accepts this because the local shadows the type name in expression contexts. Still, it is a trap for readers, and it blocks any later static use of that type inside the scope.

I plan a pure rename. The effect becomes effect, the key becomes key, and the render-side locals become drawer. I am not restructuring anything. The existing comments describe behaviour I am deliberately leaving alone: createShader runs on every draw; a shader shared by one key follows whichever drawer draws last; drawType only matters on first creation; the object is bound once, at creation. Those points belong to separate decisions, and mixing them into a naming cleanup would hide real behaviour changes.

The risk is a missed occurrence. A leftover reference to the old name would become a static reference to the class and fail to compile, so the compiler catches it. Beyond that, no new test is needed. The existing drawing and drawer-lookup paths should produce the same output and logs. I should also check the other drawers for the same pattern.